ChatTokenPlugin's saveChatToken stores the chat token and then broadcasts it through calls like a_2.a(it).c(...), which say nothing about what they do. The broadcast should be written with descriptive names, so readers can see the token is sent as an in-process local broadcast. Behavior stays the same.

Right now saveChatToken writes the token to StorageManager's kvStore under "bnbAccountChatToken". If a context is present, it then gets an object from a_2.a(context) and calls .c with an Intent("sync_chat_token") that carries the token as the "bundle_token" extra. The names a_2, a and c are unclear. The shape of the call reads like a local-broadcast singleton and its send method, so I switch to LocalBroadcasts.getInstance(it).sendBroadcast from v2. I am renaming on purpose rather than rewriting. The action, the extra key, the storage write and the context null-check all stay exactly as they are, so receivers of "sync_chat_token" notice no difference.

The same naming cleanup is happening in other files around StorageManager.getInstance(). Any other callers of a_2 probably need the same rename, and I still need to check for them. A test should confirm that saveChatToken stores the token and sends one "sync_chat_token" intent whose "bundle_token" extra equals the token. It should also confirm that no broadcast goes out when the context is null.